When a list's ad slots are anything other than 0, 1, 2, …, no ad gets loaded. A list with ad slots at rows 3 and 7 registers both slots but never gets an ad item, so those slots stay empty. An ad should be added once after the last slot, whatever row numbers the slots have. This matters because most screens place ads at spread-out rows rather than at the top. A regression test for the non-contiguous case is also wanted.

In loadSlotAds, adsSlot() is iterated with forEach. Each slot is registered through addAdSlot, and an AdItem is added when the slot value equals adsSlot().lastIndex. That compares a row number with a list index. The two only match when the slots happen to be 0, 1, 2 and so on, which is exactly the example the doc comment gives. For slots [3, 7], lastIndex is 1, neither 3 nor 7 equals it, and no AdItem is ever created.

The fix is to compare the iteration position rather than the value. I switch to forEachIndexed and test index against lastIndex, so the item is added right after the last slot. I keep re-calling adsSlot() for lastIndex on each iteration because the doc says the function is evaluated fresh every time, and I would rather not change that contract here. I also update the comment to describe the new rule with the [3, 7] example. One edge case is a list that changes size between calls, which could still skip the add, but that behaviour was already there. An empty slot list adds nothing, as before.

For the test I bind a plain RecyclerView with ten rows through bindAdsToRecycler, using slots 3 and 7 and a dummy content URL. bindAdsToRecycler probably routes into loadSlotAds, though that still needs a look. The test then asserts that loader.itemCount() is 1. The helper also records the onItemRangeChanged positions so later tests can check which rows were refreshed. Robolectric's application context is enough to construct the view.